The binding classes import their view adapters and click binders from many scattered, inconsistently named packages, and the same helper appears under different method names in different places. Every binding should use one shared visibility helper, one shared click binder and one shared image-loading helper, so the helpers can be maintained in one place and stop drifting apart.

FragmentMineBindingImpl imports ViewBindingAdapters from a bare bindingadapter package and ViewClickBinder from clickbinder. It calls ViewBindingAdapters.setVisible for mboundView6. It calls ViewBindingAdapters.loadImage for the avatar on mboundView7, with the mine_logo drawable as the placeholder. Sibling bindings point at other packages such as binding, adapter, viewadapter and d0. They also use other names for the same operations: bindVisible, bindAnimatedVisibility, setImageUrl, bindClickListener. I am moving everything to com.ixbedor.commontool.help.ViewBindingAdapters and app.util.ViewClickBinder. Image loading goes through com.ixbedor.licommon.help.BindingAdapters.loadImage. That call is written fully qualified; its simple name would not clash with the imported ViewBindingAdapters, which still serves setVisible.

In this file, the setVisible call and the loadImage arguments stay the same: avatarUrl may be null when logged out, and the drawable is still passed. The new loadImage must accept a null URL with a placeholder, and also the shorter two-argument form that the VIP items use. Other bindings also need ClickCallback.Listener in place of ClickCallbackListener. A build that compiles every binding is the main check. I would also confirm that the avatar falls back to mine_logo when no user is logged in.